The generated gRPC holder classes, AopChannelsGrpc among them, refer to ServiceDescriptor through the `unnamed` package rather than gRPC's own `io.grpc.ServiceDescriptor`. The service descriptors they build should be real gRPC types, so they work with gRPC server and client APIs.

Right now AopChannelsGrpc declares its volatile `serviceDescriptor` field, the return type of `getServiceDescriptor()`, the local `result` variable, and the builder call all as `unnamed.ServiceDescriptor`. The lazy double-checked build under the class monitor adds `getRecordEventMethod()` for "flutter_aop.AopChannels", and its method descriptor is already an `io.grpc` type. A descriptor of the wrong type probably can't be handed to anything in gRPC that expects `io.grpc.ServiceDescriptor`. The fix is to use the `io.grpc` type in all four places.

I am qualifying the name fully, as this file already does, instead of adding an import. That keeps the change local. I could also wrap or convert the `unnamed` type, but the builder calls match what `io.grpc.ServiceDescriptor.newBuilder(...).addMethod(...).build()` offers, so a direct swap is enough. The same swap applies to the imports in the IndustryNewsChannel, AdvanceFuncChannel, MiniCustomerChannel and other holders. The `unnamed` marshaller and factory imports stay as they are. Any caller still typed against `unnamed.ServiceDescriptor` needs a look. A test should check that `getServiceDescriptor()` returns an `io.grpc.ServiceDescriptor` named "flutter_aop.AopChannels" containing the record-event method, and that repeat calls return the same instance.